On the category detail page, the header background never fades in as the user scrolls down. It stays clear however far the banner, grid and goods list move. The header should fade in over the first part of the page scroll, be fully opaque past that point, and turn clear again when the user returns to the top. Without this, the header text sits unreadably over the page content.

Right now the fade is driven by an OnScrollListener on mListRecyclerview, which adds each dy to mDistanceY. The list lies whole inside the page's NestedScrollView (fssot_scroll), so the RecyclerView itself probably never scrolls. onScrolled then rarely fires with a nonzero dy, and the header alpha never moves. The page scroll view is what really moves, so I'll listen there with NestedScrollView.OnScrollChangeListener. I'll set mDistanceY straight from scrollY instead of summing deltas. That keeps the distance tied to the actual position, with no drift and no need to reset. The HomeFragment fix has the same aim: it reads an absolute offset because a running sum of dy drifts. The existing alpha math stays as is. It applies for distances up to 350, with the float cast before the division.

A test should scroll fssot_scroll to several positions and read the hs_back ColorDrawable each time. At 175 it should show half alpha, 0x7F. At 350 and well past it, the background should be fully opaque. Scrolling back to 0 should clear it again, which checks that the absolute value, not an accumulated one, drives the fade. I'll also update the class comment to say the page, not the list, drives the fade.